When a parent shares children's profiles with a guardian, the app sends the text message to the guardian itself, in the background. The parent never sees the message and cannot change it before it goes out. Instead, the app should open the phone's own SMS app with the guardian's number and the message already filled in. When the parent comes back from the SMS app, the success screen should appear. If sharing fails, no SMS app should open. The tests for this flow need to check the new behaviour.

Right now the guardian-sharing test waits until the activity is finishing and takes that as the success screen. It then reads the last multipart message recorded by Robolectric's ShadowSmsManager. It checks that the destination is the guardian's number and that the joined parts start with "Test Parent ". The failure test checks that no multipart message was recorded at all. All of this assumes ShareWithGuardianActivity calls SmsManager directly, which is exactly the behaviour we want to drop. The parent should see the message in their SMS app and send it from there.

The activity will start the SMS app for a result. The intent carries an smsto: URI with the guardian's phone number and the text in the "sms_body" extra. Only after the result comes back does the activity finish and start ShareSuccessActivity. So the test can no longer wait on isFinishing, because finishing now happens only after the SMS app returns. The test should instead wait until shadowOf(activity).peekNextStartedActivityForResult() is not null. Then it takes that IntentForResult and checks that the data string equals "smsto:" plus GUARDIAN_PHONE and that sms_body starts with "Test Parent ". Next it hands the result back with receiveResult using Activity.RESULT_OK, and checks that the activity is finishing. The existing checks on the success intent then continue as before.

I considered keeping SmsManager and only adding a preview, but that still sends the message out of the parent's sight. Starting the SMS app for a result keeps the success screen tied to the parent having been through the SMS app. A plain startActivity would make it hard to know when to show that screen.

There is an edge case around the result code. SMS apps often return RESULT_CANCELED even after the message is sent, so the activity probably should not depend on RESULT_OK. The test uses RESULT_OK, and I still need to check how the activity treats other codes. The server-side checks still run only after the wait. That wait now ends when the SMS intent appears, so the share has to be stored on the server, and the PDFs removed, before the SMS app is launched. For the failure case, the test should assert with assertNull that nothing was started for a result, so a refused share never opens the SMS app.

Supporting changes in this file are small. SmsManager and ShadowSmsManager are no longer needed. Activity, ShadowActivity and assertNull come in. I am also dropping the ShadowLog.stream = System.out line from setUp; it only produces debug output and has nothing to do with the flow. Beyond this file, the SMS permission request, and anything else built around SmsManager, should be checked to see whether it is still needed.